The order screen keeps the id of the last submitted order in a field named `searchKeyword`, though it has nothing to do with search. The name misleads anyone reading the submit and update logic or the back-button check. The field should be renamed to say what it holds, with no change in behaviour.

`OrderActivity` declares `protected String searchKeyword`. `SubmitResultCallback` writes the returned order id into it after a successful submit. `OrderListFragment.isOrderSubmitted` treats it being non-null as "submitted". `SubmitOrderCallback` prefers it over `order.getORDER_ID()` when building the `UpdateOrderRequest`. `onBackPressed` uses it to decide whether to show the exit prompt. Every one of these uses reads it as an order id. The comments have to explain the mismatch, for example "searchKeyword holds the id from the last successful submit". Renaming it to `submittedOrderId` lets the code speak for itself. A separate field alongside it would leave the misleading one in place.

This is a pure rename, so every reference has to move together. That covers the field, the two callbacks, `isOrderSubmitted` and `onBackPressed`. The comments that name it also change, and the back-press comment should say "not been submitted" instead of "no search keyword". I should check that no search code actually reads or writes this field; if any does, it needs its own field. Behaviour stays identical. That includes the null-means-use-loaded-order fallback and reading `is_update` before the id is stored. Existing tests on submit-then-update should pass unchanged.